The activities and the adapter still cast every findViewById result by hand, such as (Toolbar), (AdView), (RecyclerView), (ImageButton) and (TextView). With the generic findViewById in current AndroidX and support libraries, these casts are redundant. They add noise, they draw lint warnings, and they must be kept in step with the field types by hand. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour.

In DetailedActivity's onCreate, each view lookup is cast to the declared type of the field it fills: toolbar, adView, recyclerView, selectdate and total_t. The same pattern appears in AddActivity and in DetailAdapter's DetailViewHolder, where itemView.findViewById is cast as well. Because findViewById is generic over the view type, the compiler infers the target from the assignment, so each cast is pure redundancy. I drop the cast and keep the call. I leave alone the IDs, the order of the calls, the listeners, and the logic around them, such as MobileAds.initialize, the getAllData3 query and the click handler on selectdate. None of that is touched.

The one thing to confirm is that the project compiles against an API level or library where findViewById has the generic form. I expect it does, since the code already extends AppCompatActivity, but the compile SDK still needs a look. The other edge case is a cast used inside an expression rather than a plain assignment, because there inference would fail. Every site here is a direct assignment to a typed field, so that does not arise. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond a build and a launch of each screen to confirm the views still bind.